Our own RSA public key type, RSAPublicKeyCSImpl, has no regression coverage for whether standard JCA code accepts it as an ordinary RSA key. Callers hand it straight to java.security.Signature for verification and to KeyFactory. We need a test proving that a SHA256withRSA signature from the JDK verifies with it, that it reports the X.509 format, and that its encoding matches the JDK key and round-trips through KeyFactory.

The existing test in ProviderTest checks only that our X509PublicKeyEncoder turns a JDK RSA key's SubjectPublicKeyInfo back into a key with the same modulus. Nothing checks com.cs.crypto.RSAPublicKeyCSImpl, built from a modulus and public exponent, against the JDK's own machinery. That class probably implements RSAPublicKey, but whether the default Signature provider accepts it in initVerify, and whether getEncoded produces real X.509 SubjectPublicKeyInfo bytes, is unverified. This is only a test, so any failures it exposes go in a separate fix.

I generate a 2048-bit pair with the JDK, build the CS key from the public modulus and exponent, sign with the private key, and verify with the CS key. Then I pin three things: getFormat returns "X.509", getEncoded is byte-for-byte equal to the JDK key's encoding, and KeyFactory generatePublic from an X509EncodedKeySpec of our bytes equals the JDK key. Exact byte equality is stricter than comparing moduli, and it catches DER differences such as a missing NULL algorithm parameter. The file needs no import changes because the new types are fully qualified.